When a report size is picked with Browse... on the report editor's Overview page, the size and font do not survive a save and reopen. The chosen size should be written to the report so that it comes back after reopening. The font chosen with it should also be written to the report and shown again on reopening.

In PageSetup, the default report size lives in a private defaultReportSize field. That field sits apart from the reportSize element. In GeneralPage, after Browse..., the size is written through setReportDefaultReportSize, so it probably never reaches the saved report and is lost on reopening. The font has a different problem. cmbReportFont gets its value through setText, but its combo listens to selections only, so the model never hears about it. The length and width fields are fine, because setText fires their modify listeners.

My plan is to make getDefaultReportSize and setDefaultReportSize delegate to getReportSize and setReportSize, and drop the separate field. I prefer this to adding persistence for a second field, because reportSize is already the element that gets stored. A null value should still come back as "", which probably depends on getReportSize, so that needs a look. For the font, I call setReportFontDefaultFont wherever the combo is set. That happens in both branches: the "Replace current options?" path and the plain dialog path. The UI check should pick LEGAL, save, reopen, and expect "LEGAL 78x80 Large (10 cpi)".